The main-thread helper that ScanTask and the other AsyncTask subclasses take is still referenced as app.compat.CompatItemH. That name is unclear and does not say what the type is for. The code should refer to it by a descriptive, properly packaged name, so readers can see what they are handing to each task.

ScanTask takes a Logger, a CompatItemH it calls progressListener, a PrintShopScanner and a PrintShopCallback, and passes the first two to the AsyncTask base constructor. Other classes use the same type under names like handler, executor, uiExecutor, settingsHolder and compat. These include CancelAllDownloadsTask, SyncUploadTask, PlayNowTask, ShareNotifier and SyncManagerServiceUtils. None of those names agree. ShareNotifier's imports of Handler and Looper hint that the type is about posting work to a looper. LooperUtils in app.platform.tools.android.compat names it better.

I am swapping the import and the parameter type at every use site and leaving all other behaviour as it is. I keep the existing parameter names where they appear, except compatItemH, which becomes looperUtils, so this change stays a type rename. Renaming locals like progressListener is left for later. The AsyncTask base class constructor and whatever DI module provides the instance probably need the same change; I still need to check them. The compile is the real test: no reference to app.compat.CompatItemH should remain anywhere.